The server's success code "100" is written out as a bare string literal in each handler that checks a ReturnJson response. This happens in SmallIncomingActivity2's electronic-signature, open/register and signature-check branches, and in many other activities and fragments. If the backend ever changes its success code, or someone mistypes it in one place, success detection breaks without any warning. I want every success check to compare against one shared definition of the success code. Behaviour must stay exactly the same today.

In SmallIncomingActivity2's handler, three branches check whether returnJson.getCode() equals the literal "100". Case 1 is the electronic signature upload, which then parses UploadPictureBean and checks the url. Case 2 is the open/register call, which sets state "3" only when isJinjian is "0". Case 3 is the signature check, which deletes the cropped image. CodeActivity, ForgetPasswordActivity, TerminalInfoActivity, ShopCashierActivity and the other screens repeat the same literal. None of it is wrong today, but the success code is duplicated everywhere.

I'll compare against a single constant, HTTP_Code, on ActivityResultType in cn.welraria.app, and add the import wherever it's missing. SmallIncomingActivity1 and a few other files apparently need no new import, probably because they already reference ActivityResultType; that needs a quick look. I considered routing everything through tu.checkCode, which CodeActivity already calls. I'm not doing that here because what checkCode does still needs a look, and the branches here do their own comparison on purpose. A constant keeps each branch's logic as it is. The constant has to stay a String equal to "100" so that equals() behaves the same. It should stay the argument of equals() and never become the receiver, so a null code behaves as before. That also covers ReturnJson_new in QR_CodeReceivablesActivity.

This change doesn't touch the other conditions: the url length check, the isJinjian "0" branch and the image deletion stay untouched. A test should confirm that code "100" still takes each success branch and that any other code still falls through to the message or error path. Afterwards I'll search the whole project for any remaining "100" comparisons.